The logging calls across the app use terse, cryptic method names on Logger, such as `e` for errors and `log` for debug output. The error paths in ChapterDao and many other classes should read clearly at the call site and should use one consistent, descriptive set of level names. Every log message and its level must stay exactly as it is today.

In ChapterDao every catch block writes its failure through `Logger.e`. That covers getting a chapter, saving one, updating the flag, deleting one chapter and deleting all chapters of a book. Each call passes a single string that joins a fixed prefix with `e.getMessage()`. The single-letter name tells a reader nothing without opening Logger. The rest of the codebase follows the same habit, in both the one-argument and the tag-plus-message form, and a debug call uses `Logger.log`. I want the level spelled out, so I'm moving these call sites to `Logger.error`, and the debug call to `Logger.debug`. A local alias or a wrapper in ChapterDao would only give each class its own naming again.

This is a rename at the call sites only. The message text, the control flow and the return values (`null`, `false`, or nothing for the deletes) stay the same in each handler. Logger itself probably needs the new methods in both the one-argument and the tag-plus-message form. I still need to check whether the old `e`/`log` names are removed or kept as deprecated forwards. If they are removed, every remaining caller in the files not covered here has to move too, or the build breaks. Tests don't need much: each DAO failure path should still return its old value, and an error should still reach the log at error level with the same text.